Several hand-written Parcelable readers, including the one for SearchBarData, get nested objects such as Button and GenericContent by calling each type's `CREATOR` directly. That ties them to types that declare `CREATOR` themselves. These readers should keep working if a nested type's Parcelable code is generated, with the parcel format unchanged.

The SearchBarData reader reads fields in order. It reads the title, then the claim button through Button.CREATOR. Then it reads a counted list of cards, and after that a flag-guarded second list, each element through GenericContent.CREATOR. The sibling readers do the same for ActionV2, Field, AnalyticsPayload, Address and AlertItem. When a nested type's Parcelable code is generated by the parcelize plugin, its `CREATOR` probably can't be referenced from Kotlin source, so these calls stop compiling. I'll get each creator through kotlinx.parcelize's parcelableCreator<T>() instead. It works for generated and hand-written creators alike, so I don't need to know how each type is implemented. The other option is switching to readParcelable, but that would change the wire layout, and I won't do that.

Only the lookup changes. The read order, the nonzero presence check and the counts that size the lists stay as they are. A round-trip test should cover SearchBarData with several cards, once with the second list present and once with it null, and check that null comes back as null, not an empty list. Other direct `CREATOR` uses, such as Badge in Tile, still need a look.